Socket setup can stall or leak once it cannot go on. When the task queue is dropped, a caller blocked waiting for a queued task's socket never hears back. The worker thread quits for good if it wakes to an empty queue, so later tasks are never run. A datagram socket stays open when its setup throws. A caller waiting on a dropped task should get a null socket. The worker should keep serving, and failed setup should leave no socket open.

Right now stopAllTasks cancels every queued task and clears the queue under its lock, but it never finishes those tasks. Whoever is blocked in awaitSocket on one of them waits with no end, since that wait is probably released only through onTaskFinish. Cancelled tasks are dropped without onTaskFinish, so nothing else will release it. The worker loop has a second problem. After waking from mTaskQueue.wait(), it breaks out when the queue is still empty, and a stopAllTasks clearing the queue causes exactly that. The worker thread then ends while mRunning is still true, and every later task sits in the queue unrun. Separately, the datagram setup path logs the exception, reports onBindError and finishes with false, but never closes a socket it already built.

My fix calls onTaskFinish(false) for each task inside stopAllTasks, right after cancel and while still holding the queue lock, so awaitSocket returns null. In the worker loop I turn the break into a continue, so it loops on mRunning and waits again. I also update the comment that claimed the thread ends there. The catch block closes the socket when it is non-null. I should check that onTaskFinish is fine to call while holding the queue lock and doesn't re-enter the queue. A test should block the worker with a connect task whose accept callback holds the thread. It then queues a datagram task through awaitSocket, calls stopAllTasks, and asserts the awaited socket comes back null.